The lottery result screen opens a winner's user center through helper actions nested inside the `Session` class. Those fan-related actions are moving into their own package, and this screen must keep opening the tapped user's profile against that new home instead of `Session`.

Today the click listener set on the `LotteryResultAdapter` reads the `LotteryBean.DataBean` from the view's tag. It then calls `Session.FansActions.openUserCenter` with this activity and the bean's id. The only reason this activity imports `Session` is for that nested helper. The fan actions now live as a standalone `FansActions` in `net.evretro.hsj.fans`, and other activities such as `WorkDetailNewActivity`, `ProfileActivity`, `BonusSendActivity` and `ReportActivity` are switching over the same way. So the fix here is to import the new class, call `FansActions.openUserCenter` directly, and drop the now unused `Session` import.

Keeping a forwarding alias inside `Session` would leave two paths to the same behavior, so I am pointing callers at the new location instead. Nothing else in this file needs to change: the arguments, the tag cast and the layout manager setup stay as they are. A test should check that tapping a result row still opens the user center for that row's id.